The profile screen fragment is hard to read and maintain. It gets its context and host activity through short, unclear accessor calls (`k()`, `h()`) instead of the usual Fragment calls. Its save task also still refers to the network helper by its old class name (`HttpConnection`). The login, settings and balance screens are being cleaned up the same way, so the profile screen should match them.

Behaviour must not change:
- the loading dialog,
- the "fill all fields" check,
- saving the profile,
- the success and error toasts.

Only the code should use the standard, recognisable calls and the current helper name.

Today the profile fragment gets its context from `k()` in three kinds of places: building the loading dialog in `showLoadingDialog`, the validation toast, and the saved or error toasts after `SaveProfileTask` finishes. In `onCreateView` it checks and casts the host through `h()` before it sets the soft-input mode. I can't tell from the names what `k()` and `h()` are meant to be. How they are used, as a context for `AlertDialog.Builder` and `Toast`, and as something checked with `instanceof` against `MainActivity`, fits `getContext()` and `getActivity()`. The login and settings fragments are moving to exactly those calls, and settings now types the host as `FragmentActivity`.

So I replace `k()` with `getContext()` and `h()` with `getActivity()`. I keep the existing `instanceof MainActivity` guard and assignment as they are, so the flow in `onCreateView` is the same. I could have added a private helper inside the fragment that wraps these calls. That would only add another name to learn when the framework methods already say what they do, and the sibling fragments call them directly. Consistency across the screens matters more here than saving a few characters.

The network helper that `SaveProfileTask` creates as its `connection` field is now `RequestHandler` in `app.messages.list`. The login fragment and the balance activity reference it under that name too. So I update both the import and the field type, and I don't touch how the task uses the connection. I should still check the rest of the project for leftover references to the old name and to the unclear accessors, since other files are being converted in the same sweep. The toasts in the task's post-execute step run after the network call returns, so they depend on `getContext()` being usable at that point. That timing is unchanged by this cleanup, but it is worth keeping in mind when testing.

A test, or a manual check, should confirm the following:
- The profile screen still opens inside `MainActivity` with adjust-pan input mode.
- Submitting with any field empty, or with the country spinner at position 0, shows the "fill all fields" toast and no loading dialog.
- A successful save writes the preference values, such as `cidade` and `pais`, and shows the data-saved toast.
- A failed save shows the error toast.

The project should also compile cleanly with the renamed helper.